Robolectric tests that touch the local database only work if they first reset the DatabaseManager singleton and create its tables themselves. Without that, a later test can pick up a database still bound to an earlier test's context, or one missing the tables the app's start makes. Every test should begin with a fresh database carrying those tables.

The CloudRule's setup already resets some process-wide state: it clears FileCacheManager's static instance so each test begins clean. DatabaseManager is also a singleton, and it keeps whatever context the first test gave it. A rename test in DeviceSettingsTest works around this locally by nulling the field with ReflectionHelpers and calling createTables() on the activity it opened. That fix covers only that one test, and any other test reaching the database probably runs into the same stale instance.

I am moving the reset into the rule, next to the FileCacheManager reset. It nulls DatabaseManager's "instance" field and then calls DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).createTables(), so the tables the app's start makes exist before the test body runs. I use the application instead of an activity because the rule runs before any screen exists. The workaround in DeviceSettingsTest, and its ReflectionHelpers import, then come out. A good check is that the rename test still passes without doing its own setup, and that database-backed tests pass in any order.